The listener classes for MineProblemDetailActivity361 keep their reference to the screen in a field called `fragment`, even though the object is an activity. The name misleads anyone reading or changing the recording, upload and long-press handling. The field should carry a name that matches what it actually holds, with no change in behaviour.

The record-finish listener stores a MineProblemDetailActivity361 in a field named `fragment`. It calls isNewProblem, showWarningInfo, finishAddAudio, mDrawableWarning and mAlertTextView through that field. When a new problem's recording is shorter than 5 seconds, it logs the alert, shows the warning, makes the alert visible and deletes the file. Otherwise it passes the file on. That logic stays exactly as it is. I only rename the field and the constructor parameter to `activity`, because the type is an activity and the old name suggests a Fragment lifecycle that doesn't apply.

The same misleading field exists in the upload listener and the long-click listener, so I rename it there too. The long-click field is package-visible and read by ContentOperationClickListener as `parent.fragment`, so those accesses have to move to `parent.activity` as well, or the code won't compile. I should also search the project for any other reads of `.fragment` on these listeners. This is a pure rename, so the check is that everything compiles and that the short-audio warning, upload failure and long-press copy, resend and delete actions still behave the same.